SelectTypeOrderDialog does not build against the current code it depends on. Its ViewModelProvider.Factory is a plain lateinit field, so nothing ever assigns it, and the lazily created view models would fail on first use. Several calls also no longer match the APIs of the order-type view model, the address view model, the address DAO and the generic UiModel. The dialog should compile, receive its factory the same way the neighbouring checkout and top-up screens do, and keep its behaviour: load order types, load the address, and start the chosen order flow.

Today the dialog declares viewModelFactory as a bare lateinit var. The comment in CheckoutFragment says viewModelFactory must be set before first access, and those lazy properties (DashboardViewModel2, AddressViewModel3 and the order-type model) read the field when first touched. Since nothing sets it, observeViewModels would throw an uninitialized-property error. CheckoutFragment and TopUpReceiptFragment are getting @Inject on the same kind of field, so I'll follow that convention rather than hand-wire the factory from the host. Whether this dialog is actually registered with the injector for members injection still needs a look.

The other breakages are API mismatches. The order-type and address view models now expose their LiveData through getter methods, getOrderTypesLiveData() and getGetAddressState(); the awkward double "Get" is what the address model offers, so I'll call it as it is. TopUpReceiptFragment is making the same property-to-getter switch with getUiState(). The address DAO is queried with getAllAddresses() instead of getAddress(). The "reload address" entry point is loadAddress() instead of launchLoadAddress(). UiModel is generic now, so handleUiModel takes UiModel<*, *>?. The wildcards keep the handler independent of the payload types, since it only reads the consumable events.

Behaviour should not move. The GlobalScope block still calls firstOrNull()!! on the DAO result, so an empty address table still throws inside the coroutine, as the existing comment warns. Order types other than SUPER or GO still start nothing. saveActiveCartType still shows the progress bar, writes ACTIVE_CART_TYPE and triggers the address load. A test should check that the dialog obtains its view models through the injected factory without crashing, and that picking a type stores the preference and triggers the address load.